Several navigation destinations (ProgramDetailsScreen, SearchViewAllScreen and VideoPlayerScreen) build their route argument lists through `wb.p_2.i`, a project-internal helper with an unclear name. Other places in the codebase do the same for gradient colour lists, saver values and month names. This obscures a plain "make a list" step, and it ties these call sites to a helper we want to stop depending on. Each call site should use the standard Kotlin collection API instead. The registered routes, their argument names and their builders must behave exactly as they do now.

In the nav host content, three destinations register two path arguments each. ProgramDetailsScreen uses `{type}` and `{id}`. SearchViewAllScreen uses `{searchKey}` and `{mediaType}`. VideoPlayerScreen uses `{videoId}` and `{playedDuration}`. Each pair is built with `K4.a_2.B(name, builder)`, put into an `l4.e_2[]` array, and handed to `wb.p_2.i`, which turns the array into the list that `n_2.w` takes. The HtmlContentScreenScreen registration, directly below, already builds its one-argument list with `kotlin.collections.CollectionsKt.listOf`. So this file already reaches the standard library for this job, and the three multi-argument routes are the odd ones out.

The need is consistency and fewer dependencies. `wb.p_2.i` is an unclear, single-letter helper, and several other files use it for the same thing: gradient colour arrays, saver value arrays, the month-name list. I want every such call moved onto the standard library so the helper has no callers left in these places. Here, that means calling `CollectionsKt.mutableListOf` with the same `l4.e_2[]` array literal. The argument builders stay untouched: `RouteBuilder(20)` and `(21)`, and `ComposableRouteBuilder` indices 22/23 and 28/29. The trailing builders, the `u0.a_2` composable wrappers with their keys, the content objects and the final `132` mask also stay exactly as they are.

I could use `listOf` instead, to match the HtmlContentScreenScreen line. I'm choosing `mutableListOf` because `wb.p_2.i` probably returned a mutable list, and the other call sites are moving to `mutableListOf` too. Keeping the same list kind avoids any chance that something downstream of `n_2.w` modifies the list and would then fail on a read-only one. I haven't confirmed that `n_2.w` only reads the list. That still needs a look before anyone tightens this further.

From Java, `CollectionsKt.mutableListOf` is a varargs static method. Passing an explicitly created `l4.e_2[]` spreads it, so each route still gets a two-element list in the same order. Order matters because it must line up with the placeholders in the route string. An empty or single-element array would also work, but none of these three routes has that shape. I'll fully qualify `kotlin.collections.CollectionsKt` inline so this file needs no new import.

Other files need the same treatment, and they carry the wider scope. PodcastPlayerScreens swaps its `wb.p_2` import for `CollectionsKt`. ScrollItemSaver, UserAgeComponents and CircularProgressDrawer get the inline qualified call. UiUtils and ComposeUtils, which are Kotlin, use the bare `mutableListOf`, and ComposeUtils drops its `wb.p_2` import. In the Kotlin files, passing an `Array` to `mutableListOf` without a spread operator does not behave like the Java varargs call, so those sites deserve their own check. It doesn't affect this file. After the sweep, I should search for remaining `wb.p_2` references before deciding whether the helper can go.

A test should check that each of the three routes still registers its two arguments with the right names, in placeholder order, with their builders attached. It should also navigate to one concrete route per destination, for example a ProgramDetailsScreen with a type and id, or a VideoPlayerScreen with a video id and played duration. The arguments should come through to the destination content. A smoke check that SearchViewAllScreen still resolves both `searchKey` and `mediaType` would cover the remaining case.